Clean up the launch-sequence step that creates the PE refresh service. It uses a redundant cast on the service factory's result, and the local variable name `PEsrv` breaks Java naming conventions. The code should compile cleanly without the unnecessary-cast warning and be easier to read. Runtime behaviour must not change.

In `GdbServicesLaunchSequence`, the extra step calls `fLaunch.getServiceFactory().createService(PErefreshService.class, session, args)` and casts the result to `PErefreshService`. It then calls `initialize(requestMonitor)`, and that call is what makes the sequence wait for the service. Since the factory method is given the class literal, it probably returns that type generically, which would make the cast redundant. The same pattern appears elsewhere: `tracker.getService(IPErefreshService.class)` and the `CDebugUtils.getAttribute` calls with Boolean, Integer and String defaults. So the plan is to drop the cast and rename `PEsrv` to a lower-camel name, `refreshService`. I'm not wrapping this in a new helper, because the step is too small for one.

Nothing about ordering or the request monitor changes. `initialize` still completes `requestMonitor`, so the sequence still finishes only after the service is up. I should confirm that the factory's `createService` really is generic over the class argument. If it isn't, removing the cast won't compile. No new test is needed beyond checking that launching still creates and initializes the refresh service before the sequence completes.